WatchPanelController2 takes its lazily provided collaborators, the panel component and the gesture provider, as LazyRef. Neighbouring watch code such as WatchComponentFactory and WatchViewProvider is moving to the standard Dagger Lazy type for the same role. Keeping the controller on its own lazy wrapper splits these wiring paths and makes the factory awkward to keep consistent. The controller should accept and hold the same Lazy type as its callers, with no change in behaviour.

Right now WatchPanelController2 keeps two lazily resolved dependencies, panelComponent and gestureProvider, typed as LazyRef. Both are constructor parameters and are stored as fields. panelComponent is public and gestureProvider is private. The companion factory method createWatchPanelController, which passes its arguments straight into this constructor, is switching its matching parameters to dagger.Lazy. The same switch is happening for the layout coordinator, the overlay controller and WatchViewProvider. If the controller stays on LazyRef, the factory will not compile against it, or every call site will need a cast.

The least risky fix is to change only the declared types. I import dagger.Lazy and retype the two fields and the two constructor parameters. Nothing else in the class moves: the parameter order stays the same, and so does the rest of the constructor, including the comment about both modes starting at NONE. I keep the types raw, the way LazyRef is used here and the way the factory uses Lazy, rather than adding generics. Generics would widen the change and cast sites probably depend on the raw form. Wherever the class calls get() on these fields, the call should still resolve, since Lazy also exposes get(). I still need to check that no code relies on a LazyRef-only method, and that any outside code reading the public panelComponent field accepts a Lazy.

The other callers of this constructor also need a look to make sure they now supply Lazy instances. A test should build the controller through the factory with Lazy stubs. It should then confirm that panelComponent and gestureProvider are not resolved during construction and that they return the supplied values when used.